The subscription-line screen, like the other list screens, still depends on the old SmartRefreshLayout package names and on the app-local density helper. The project is moving to the newer SmartRefreshLayout artifact and to the shared framework library's utilities, so screens that keep the old references will stop compiling once the old dependency and the local helper go away. The screen should keep its current behaviour: pull-to-refresh, load-more, and the 10dp list spacing. The only difference is that it should build against the new libraries.

Right now MySubscriptionLineActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It converts 10dp to pixels with the app's own DensityUtils.dp2px and passes that value to a LineItemDecoration as (space, space, space, 0). This is part of a project-wide migration. The refresh library now lives under com.scwang.smart.refresh.layout, and density conversion comes from YDLibDensityUtils in com.prisalin.android.framework.util. MyTransportTaskActivity, MyMonthBillListActivity, OfferListFragment and BrokerHomeFragment are getting the same treatment, and BrokerHomeFragment also switches PackageUtils to YDLibAppInfoUtils.

For this file I only need to repoint the imports and the one dp2px call. I'm keeping the same class names and the same call shape because the new packages expose the same SmartRefreshLayout, RefreshLayout and listener types. Adding a wrapper or keeping DensityUtils as a forwarding shim is possible, but it would keep the local utility alive when the point is to remove it. The listener callbacks probably have matching signatures, since they take RefreshLayout, but I still need to check that any overrides in this activity compile against the new interfaces. I also need to check whether the layout XML references the old widget's fully qualified class name. If it does, that has to change too, or inflation will fail at runtime even though the Java compiles.

I also need to confirm that YDLibDensityUtils.dp2px accepts an int argument and returns the same rounding as before, so the decoration spacing stays the same. A quick check should cover three things: the screen inflates, refresh and load-more still fire, and the item spacing still measures 10dp on three sides and 0 on the bottom.